The person administration code is harder to read than it needs to be. The delete confirmation compares the dialog result against a bare number, the table search filter names its combined row text "remark" and casts every cell to String, and the table model's editability check is needlessly wordy. It should read clearly, with behaviour unchanged for existing string data.

In the delete path, `JOptionPane.showConfirmDialog` returns an int that is tested with `result == 0`. That only works because YES happens to be 0, so comparing against `JOptionPane.YES_OPTION` states the intent directly. The filter's `include` joins columns 1, 2 and 3 into a lower-cased string and checks `indexOf(t) > -1`. The variable is called `remark` even though it holds text from three columns, so `rowText` fits better. Each cell is also cast to String before concatenation. That cast adds nothing, because string concatenation already converts the operand. It would also throw a ClassCastException if one of those columns ever held a non-String value. Dropping the casts keeps the result the same for strings and nulls, which concatenate as "null" either way.

`isCellEditable` builds a boolean with a ternary and then returns it, and `return col == 0` says the same thing. None of this changes the callers. A test should check that a search term still matches text from any of the three columns regardless of case, that only column 0 is editable, and that deletion runs only on a YES answer.